A local variable in the OPPO game-center init block of BaseGdxAndroidApplication is named APP_SECRET, in all caps like a constant, though it is just a method-local value. That breaks Java naming conventions and trips linters. It should use normal camelCase with no change in behavior.

Inside the try block, the code reflectively reads OPPO_APP_SECRET from the subclass package's BuildConfig. It stores the value in a local String called APP_SECRET and passes it to GameCenterSDK.init along with the Context. Upper-snake-case suggests a static final constant, but this is an ordinary local. That misleads readers, and style checkers probably flag it. The fix is to rename the local to appSecret and update its single use in the invoke call.

I am leaving the field name OPPO_APP_SECRET alone. It is a string looked up by reflection on BuildConfig, so changing it would break the lookup. The catch path, which passes the exception to ExceptionHandler.handleException, also stays the same. The variable is confined to this try block, so nothing outside it needs to change. No new test is needed because behavior is identical; a compile check is enough.